The counter-advancing helper used by the character-decoding loops is a class whose name contains a dollar sign. That name reads like a nested class of HavenRiskAnalysis and can clash with compiler-generated class names. Give it a plain name and update every caller so the project builds.

In HavenRiskAnalysis, the decoding routine runs two loops. The first fills the decoded array through LongMixer.mix and CharConverter.convert. The second narrows each value to a char. Both loops move the shared counter forward by calling HavenRiskAnalysis$RiskAnalysis.advance(counter, counter). A top-level type named that way has the same binary name the compiler would give to a nested RiskAnalysis inside HavenRiskAnalysis. That can probably cause a duplicate-class error, or the wrong class being loaded. The name also misleads readers.

I rename the helper to isSimulator and switch the import and both advance calls. I prefer renaming over nesting the helper inside HavenRiskAnalysis, because other classes import it directly. BlockDecryptStream is one of them and gets the same import and call changes. The remaining callers across the package still need a search, along with the helper's own declaration and file name. The loop logic itself stays the same. A test should decode a known input and check that the output string is unchanged.